When the network or backend cannot be reached, the password-reset, sign-up and login screens give the user no feedback. Code requests and submissions fail silently, and the send-code button can stay stuck mid-countdown. Each failure should show a clear toast, such as "验证码发送失败", and the button should reset to "获取验证码" so the user can retry.

Today the forgot-password test only covers the happy path. It clicks button_sendNumber and polls with waitUntil until backend.codeFor(phone) is non-null, so it never checks what the screen does when the request fails. The activity probably starts its countdown or disables the button before the response arrives, and there is likely no failure branch that shows a toast or restores the label. The offline case therefore needs to be handled in the activity itself, and the same goes for the sign-up and login screens, which the sibling tests now exercise in the same way.

In the test I set the shared offline flag from TestSupport. I then expect "验证码发送失败" and check that the button text is back to "获取验证码". Clicking textView_ok while still offline should give "密码找回失败". After turning offline back off, I wait for the success toast "短信验证码已经发送，请注意查收" rather than polling the backend. The toast is what the user actually sees, and it also shows that the code has been issued before I read backend.codeFor.